The trial tick loop in TrialOfChaosQuest decides which participants are still active by comparing their quest state against a bare 0. That literal hides its meaning and can drift from the shared quest-progress state codes. The check should use the named "running" state instead, with no change in behaviour.

Inside the loop over a copy of `instance.participants()`, each UUID is resolved to a player. The code skips it when the player is offline or when `state(instance, uuid) != 0`. Only then does it read `playerData` and check the `in_trial` flag. The 0 is a magic number for "still running". The network-side `QuestProgressPayload` probably defines the same state codes sent to clients, including a `RUNNING` constant. I still need to confirm that `RUNNING` really equals 0; if it doesn't, this becomes a behaviour change and not a cleanup.

Using the payload's constant keeps the server logic and the wire format in agreement from a single source. I prefer that to adding a private constant in this class, which could drift. The change needs one new import. Other literal state comparisons in the file are worth a scan for consistency. A test should check that offline players and players in a non-running state are still skipped, and that running players with `in_trial` set are still processed.